The currency-pair status control record does not carry several settings that the dealing side now needs. There is no best-hedge setting for using an unchecked counterparty when the checked one fails. There are no first and second loss and profit over-lines with their on/off switches, and no trade amount line. Nor are there separate high-amount and low-amount switches for auto-hedging, instant pricing and other pricing. Code that reads or saves status control cannot see or keep these values. They should load, be readable and settable, and save with the rest of the record.

The status control entity today is a plain serializable bean. Its last field is `spMode`, a `BigDecimal` with the usual getter and setter. The no-argument constructor leaves every field null, including `currencyPair`, and values are filled in afterwards through setters. Nothing on the class holds loss or profit thresholds, per-amount switches or the best-hedge fallback flag. Any logic that wants to act on those settings has nowhere to read them from.

The need is missing state, not a broken behaviour. The settings belong to one currency pair, next to the other settings already kept here, such as `spMode` and `priceHistoryCacheNum`. Putting them on this entity keeps one object per pair as the source of truth. Adding them follows the same pattern as the existing fields rather than bringing in a second lookup.

I am adding sixteen fields. They are `besthedgeUseuncheckcpWhenCheckedcpng`, `lossOverLine1/2`, `profitOverLine1/2`, `lossOverSwitch1/2`, `profitOverSwitch1/2`, `tradeAmountLine`, and the high/low pairs for autohedge, instant price and other price. Each gets a plain getter and setter in the same `this.field` style. I type all of them as `BigDecimal`, even the ones that are really on/off switches. A `Boolean` or `int` would read more naturally, but the entity already keeps flags like `spMode` as `BigDecimal`. The new beans in this change keep `activeFlag` as `BigDecimal` too, and revision numbers elsewhere are moving from `int` to `BigDecimal`. Staying with one numeric type keeps the mapping simple and avoids conversion in callers. The "Swatich" spelling in three pairs of names is unclear, but I keep the property names exactly as they must match the persistence mapping. Renaming them later would have to happen in both places at once.

Edge cases follow from the constructor. A bean built with the no-argument constructor, or loaded from a row where the columns are empty, has these fields null. Callers must null-check before comparing. Because they are `BigDecimal`, switch checks should use `compareTo` rather than `equals`, or a stored `1.0` will not match `BigDecimal.ONE`. The same care applies when comparing a trade amount against `tradeAmountLine` or a loss against an over-line value. I don't plan to touch the constructors here, so existing construction sites keep compiling unchanged.

Other places probably need to change with this. The persistence mapping for this entity needs property entries for each new field with the right column names, and the table needs the columns if they are not already there. That still needs a look. Any code that copies status control between beans, caches it per pair, or shows it on an admin screen should be checked so the new values are not dropped. Whatever logic consumes the thresholds and switches lives elsewhere and is not part of this entity work.

A test should load a status control row with every new column set to distinct values and assert that each getter returns its own column. This catches swapped names, such as line 1 against line 2 or high against low. It should save through the setters and reload to confirm the round trip. A row with the columns empty should come back with nulls rather than failing. A serialization round trip of the bean would also confirm the new fields survive, since the class is `Serializable`.